In ProxyApplet, the local variable that holds the length of the protocol name is called iActLength. The name says nothing about what it measures, so the offset used to pull the proxy value out of the list is hard to follow. Rename it to say plainly that it is the protocol name's length, with no change in behaviour.

The method finds strProtocol inside strList and stores strProtocol.length() in iActLength. It then looks for the next comma and takes the substring from iIdxStart+iActLength+1, either to the end of the list or up to that comma, and stores it in mstrProxy. The comment already explains that the +1 skips the "=" after the protocol name. The variable name is the one unclear part: "Act" hints at something actual or active, not at the protocol. Renaming it to iProtocolLength makes the offset arithmetic read the way the comment describes it.

This is only a rename. The early return when the protocol is missing, the comma search and both substring bounds stay exactly as they are. The variable is local and used only in the two substring calls, so nothing outside this method needs to change. Any existing tests that cover the first, middle and last entries of the list should pass unchanged.